Turning analytics consent on or off in AnalyticsTracker.setEnabled depends on Facebook SDK internals with unclear names: two settings are patched directly and each stamped with a timestamp, and session activation goes through an internal call. This is hard to read and review, and it will break when the SDK changes. The consent switch should use the SDK's public, documented settings for automatic event logging and advertiser ID collection, and activate app sessions only when tracking is enabled. The tracker's event parameter should also use the regular AnalyticsEvent type that the rest of analytics uses.

Today setEnabled stores the flag, then twice runs the same block against the unclear s_2 class. The first block covers setting s_2.d and the second covers s_2.e. Each block is skipped when a_2.b reports the class as unusable. Otherwise it writes the flag and System.currentTimeMillis() into the setting, then calls s_2.i.k(setting) or s_2.i.e() depending on s_2.a. Any Throwable goes to a_2.a and is not rethrown. Between the two blocks, when enabled, it calls d_2.c with f_2.b() cast to Application and f_2.c(). Given the context, the two settings are probably auto-logging of app events and advertiser ID collection, and d_2.c is probably session activation. I will express exactly that through FacebookSdk.setAutoLogAppEventsEnabled, AppEventsLogger.activateApp and FacebookSdk.setAdvertiserIDCollectionEnabled, in the same order. The SDK then handles timestamping and persistence itself, so no setting objects or guard checks are touched by hand.

For activateApp I need an Application. The constructor context is not stored today, so I will keep it as a private val and use context.applicationContext cast to Application, instead of pulling it from the SDK's global state. The single-argument activateApp takes the app ID from the SDK's own configuration rather than receiving it explicitly. I should confirm that this is the same ID f_2.c() returned. The old code caught and swallowed failures. The public calls are not wrapped, so I still need to check that they cannot throw when the SDK is not yet initialised at the point HomeViewModel's initAnalytics calls setEnabled.

Alongside this, track takes AnalyticsEvent instead of AnalyticsEvent2. AnalyticsLogger.logEvent moves to the same type, and FacebookTracker is switched to the public logEvent as well. A test should mock the static Facebook calls and check two cases. With true, auto-logging is enabled, then activateApp runs with the application, then advertiser ID collection is enabled. With false, both settings are disabled and activateApp never runs.